The camera shortcut's text-recognition page reads the text in a photo and lets the user look it up. It never translates anything, though. The OCR history entry it saves carries an empty "{}" where the translation belongs, so the history detail has nothing to set beside the recognised text. The page should translate the recognised lines: English into Chinese, or Chinese into English when the text contains Chinese. It should show that translation under the result and save it with the recognition. The history entry can then open the text beside its translation, ready to copy.

Right now, after the analyzer returns an MLText with non-blank text, the activity writes to the OCR history straight away when autoSave is on. It passes the current user's uid, the photo path, the MLText as JSON and a literal "{}" for the translation. It then sets the look-up label and click listener. Because the translation slot is always empty, the compare screen reached from the history detail has no translations to show. That screen builds its rows from the MLText blocks and looks each block's stringValue up in a map from text to translation.

I'll take the lines from mlText.blocks' stringValue and send them to TranslationRequestApi.translateInfoBatch on Dispatchers.IO from lifecycleScope. Scoping the call to the lifecycle means it is dropped if the page goes away. The direction flag follows from whether no line holds a character in the CJK range '\u4e00' to '\u9fff'. The batch result returns items carrying a translated string and an index kept as a string. I map each index back to its line, skipping items whose index doesn't parse or is out of range and items with a null translation. The result is a line-to-translation map, which is the shape the compare screen reads. Then, back on the main thread, I fill tv_recognition_translation with one row per line, leaving a blank row where a line has no translation.

The history save has to move inside the coroutine, after the translation, so the stored entry carries Gson().toJson of the map instead of "{}". That means a recognition is no longer saved the instant it's read. It is saved once the batch call returns. The look-up label and its click listener still come before the call, so looking up never waits on the network. One edge: blocks with identical text collapse to one map key. That's acceptable, since the compare screen keys by text anyway. What happens if translateInfoBatch itself throws is something I still need to look at. Nothing here catches it, so it's worth checking whether that API handles errors itself.

The layout needs the tv_recognition_translation view. The test should grant consent, run against a backend stub, take the "好" photo, and wait until the translation view reads "good". It should then open the history detail and the compare screen, and check the first row shows "好" beside "good" and that its copy button works.